In the tab setup of ItemActivity, the local variable that holds the first tab is named `tAt1`. The name is unclear and makes the special handling of the initially selected tab harder to read. Rename it to something descriptive and leave behaviour exactly as it is.

Inside the loop that builds the tabs, when i==0 the code gets the tab at that index from mViewBind.tabview. It then makes a TextView with text size 13, the TabTextStyle appearance and a white colour, copies in the tab's text and sets it as the tab's custom view. The nearby comment explains why: the first tab is treated as already selected and onTabSelected is not called for it, so the white label has to be applied here. The only issue is that `tAt1` does not say what it holds. `firstTab` matches both the i==0 guard and the comment.

This is a pure rename of a local within the block, so all three uses move together and nothing else refers to it. I am not pulling the label construction into a helper, since the request is about readability only. No behaviour changes, so existing checks that the first tab shows a white custom label should still pass unchanged.